In the new top title label layout, tapping a tab can scroll the strip toward a different tab than the one tapped, so the newly selected tab may not end up centred. The scroll target should always match the tapped tab that gets highlighted and reported to the listener.

In the tab click handler I pass position1 to onTabSelect and store position1 as selectedPosition. But I hand a different variable, position, to getCenterLayoutManager(...).smoothScrollToPosition. position is probably the index captured when the holder was bound. The handler calls notifyDataSetChanged after every tap, and the tab data can also change. Either way, that captured value can go stale and stop matching the holder's current position, so the centring scroll lands on the wrong tab while the highlight and the callback name the right one. The fix is to scroll to position1 as well, so the reported index, the stored selection and the scroll target all come from one value. I don't want a second lookup that could drift from the other two.

CommonTopTitleLableLayout has the same mismatch. It scrolls to layoutPosition while reporting and storing adapterPosition, so I'll align it to adapterPosition in the same way. A test should tap a tab after the list has been rebound and check two things: the scroll request targets the tapped index, and that index equals what onTabSelect receives as the new position.